The two fetch overrides in ShareActivityModel take their observer in a parameter named `s`. The name says nothing at the call site or in the body, which makes these lucky-draw calls harder to read. The parameter should get a descriptive name. Behavior must not change.

Both `fetchShareActivity` and `fetchPayResultLucky` take an `Observer<BaseResponse>` called `s` and a map. They pass both straight to `handleNetworkData4LuckyDrow`, together with a code ("LD2001" or "LD1004") and the trailing 5,5,5. The one-letter `s` is easy to read as a string, and it hides that this is the subscriber that receives the response. I'll rename it to `observer` in both overrides and at both forwarding calls. I'm leaving the codes, the map and the numeric arguments exactly as they are.

Kotlin lets callers use named arguments. If any caller writes `s = ...`, it would break after the rename. Kotlin also warns when an override's parameter names differ from the declaration in `ShareActivityContract.Model`. I still need to check the interface's parameter names and search for named-argument callers, so that both stay consistent. Nothing changes at runtime, so there is no new behavior for a test to cover. Existing tests only need to keep compiling and passing.